Logging calls across the codebase go through the old Logger2 helper, but the project's logging utility is LogUtils. Every call site, including the response-reading path in WebViewApiTask, should use LogUtils so logging behaves the same way everywhere and the old helper can be retired.

In WebViewApiTask's response reading, Logger2 logs three things. It logs an error when reading the stream throws. It logs a debug line with the request path and the full response body when the request is non-null. It logs a warning with the built URL when the response is empty. BaseApi, which WebViewApiTask extends, has near-identical code, and many other classes call Logger2 the same way. I probably should not alias or wrap Logger2, because that would leave two names for one job. Swapping each call site for the matching LogUtils method (error, debug, warn, info, verbose, log, d, logException) keeps tags, messages and arguments unchanged.

I still need to confirm that LogUtils has every one of those methods with the same signatures, and fix imports where they differ. Nothing else should change. The empty-response and short-buffer checks stay as they are, and so do the exceptions they throw. A compile-level check plus one test that the empty-response path still throws EMPTY_RESPONSE is enough.